The school search screen is out of step with the rest of the app. Its request chain calls `.a(...)` with a scheduler helper from the HTTP library's network package, and it is unclear whether that resolves against the libraries the app now builds with. Tapping a result opens a page under "/example/school/home" on the web base URL, while every other screen opens school pages under "/daodao/school/home" on the main base URL. It also reads the school name through an accessor the other screens no longer use. Search results should load and open the right school page, titled with the school's name.

Right now `SearchSchoolViewModel` builds `schoolUrl` from `ApiConstants.WEB_BASE_URL` plus "/example/school/home?sch_id=". It calls `HttpClient.getInstance().searchSchool(keyword, page, pageSize)` with page 1 and a page size of 10000, and returns early on an empty keyword. The chain goes through `.a(RxSchedulers.ioMain())` and `.a(new Consumer...)`. Those `.a` calls are an unclear form, and the imported `RxSchedulers` comes from the HTTP library's network package. The adapter is typed as `SchoolListAdapter`, and `onItemClick` titles the web page with `getSchoolName()`.

The sibling view models are being moved to a common set of names. `SchoolListViewModel`, `FragmentMainModel` and `JobReportModel` now import `RxSchedulers` from `aona.architecture.commen.ipin.api` and compose with `applySchedulers()`. They use `ApiConstants.BASE_URL` for web pages. `SchoolListViewModel` reads `getSchoolId()` and `getTitle()` from `SchoolListData.SchoolItem`. I could patch only the URL here, but that would leave this screen on the old scheduler helper and the old field names. It is simpler to follow the same pattern. So I'll use the standard RxJava `compose(RxSchedulers.applySchedulers())` and `subscribe(...)` calls, use `BASE_URL` with the "/daodao/school/home" path used elsewhere, and use `getTitle()` for the title.

The field type and `setAdapter` change from `SchoolListAdapter` to `SearchSchoolAdapter`. Whoever calls `setAdapter`, probably the search activity, has to pass that type, and `SearchSchoolAdapter` must expose `getSchool(int)`. I still need to check both. `SchoolListViewModel` now subtracts `getHeaderViewsCount()` before looking up an item. I should check whether the search list has header views too. If it does, the raw position here would point at the wrong school.

A test should pin down a few things. For school id 52, the intent URL must be `BASE_URL` followed by "/daodao/school/home?sch_id=52&tab=0". The title must come from `getTitle()`. An empty keyword must not send a request. A non-empty keyword must call `searchSchool` with page 1 and page size 10000, and the response must go to `handleResponse`.